On the index list, when a row action fails while no further page is loading, the fragment still treats the error as a failed load-more page. It steps the page counter back and shows the load-more failure footer, so paging gets out of step. It can then ask for the wrong page or show a false retry state. A failed action should leave paging untouched. The same should hold for the no-more-data path.

Right now `showError` has two cases. On a refresh or when `page == 1`, it swaps in the error screen. In every other case it does `page--` and calls `adapter.loadMoreFail()`, which assumes a load-more request is in flight. The presenter probably sends action failures to the same callback. In that case an error with no page pending still decrements `page` and pushes the footer into the fail state. The callback below it has the same assumption: its fallback calls `adapter.loadMoreEnd()` without checking.

I'll guard both fallbacks with `adapter.isLoading()`, so only a genuine load-more gets the page rollback, the fail footer or the end footer. The adapter already tracks that state, so I don't need a separate flag in the fragment that could drift from it. I'll extend the comment to say what happens to a failed action. The tests should read loading state through `isLoading()` instead of reflecting on `mLoading`. A test should pin down that a failed load-more is still asked again on the next scroll to the end.